The GLI dialog still refers to the grid type as BinGrid. Elsewhere, the grid geometry type returned by the refraction context is called GridGeometry. The dialog should use the current name so it keeps compiling, and so 2D bin cursor placement on click keeps working during the wider renaming.

When 2D bins are in use, the dialog's click handling asks RefractionContext.getInstance().getGridGeometry() for the grid. It then uses toIndex on the clicked X/Y to get a bin id, and indexToX to snap the cursor to that bin. The local variable and its import are typed as BinGrid, from com.BrasaLin.Math. The getter's name already says "grid geometry", and the project is probably renaming that type to GridGeometry in the same package, in the same sweep as the other renames (RefractionProject to RefractionContext, selectedIndex to nearestRow). Once that happens, this file no longer resolves the old type.

The smallest fix is to swap the import and the declared type, leaving the logic alone. I still need to check that GridGeometry keeps toIndex, indexToX and the Y counterpart with the same signatures. I should also search for any other BinGrid references. A quick check is that clicking in 2D-bin mode still snaps the cursor to the bin's center.